Several model classes that describe a device are named DeviceInfo2: the bracelet SDK's status model, the per-device state kept by BleHandler, and the temperature SDK's bound-device model. The "2" suffix is unclear and carries no meaning. Callers implementing the bracelet listener's onDeviceInfo callback have to use that odd name. The bracelet status model should be called DeviceInfo, and the other two should follow. Its fields and behaviour stay as they are, so the public API reads naturally and matches the listener's method name.

Today the bracelet status model in com.melrenia.zhbraceletsdk.model is DeviceInfo2. It holds battery, steps, heart rate, systolic and diastolic pressure, and blood oxygen, and SampleItem.onDeviceInfo hands it to listeners. BraceletServiceTest imports it, waits until an event of that class appears, and casts the last event to it. I'm renaming it to DeviceInfo. The same rename applies to the BleHandler per-device state class and the lib.device.model patch class, which also carry the "2" suffix. I'm only changing the class and constructor names. I'm not adding a new class and aliasing the old one, because leaving DeviceInfo2 behind would keep the unclear name alive.

The rename has to reach every user. In the BLE layer that means the Gatt tasks (services, RSSI read, connection state, characteristic read and changed), the timeout callbacks (discover service, discover characteristic, connect, disconnect, set notify), ConnectGattTask and BleGattCallback. All of them take the object from getDevice or hold it in a field. BleHandler's own declarations, such as getDevice's return type, probably need updating too, and I still need to check that. I also need to search for any remaining DeviceInfo2 references, including reflective or string uses. Three classes share the simple name DeviceInfo in different packages. So I have to check that no file imports more than one of them, or the short name becomes ambiguous.

For the test, only the type name changes. It should still pin down what it checks now. After startScan, the first event is "onConnected" and the status event formats as "80% 6543 steps 72 bpm 118/76 98%". After a failed verify, the order is onVerifyFailed, then a DeviceInfo, then onBusy, and the bracelet hears the same setup commands.